The ToolsHttpCallback overrides in the goods-list screens name their onJsonData parameters "all" and "inf". These names don't say what the values are. Readers have to guess that the first is the response JSON and the second a message. The names should state that meaning.

In the hot-goods fragment, onJsonData(String all, String inf) calls super with both values. It then passes "all" to Gson to parse an InfoIndexGoodsHot. The rest of the callback handles the refresh versus load-more logic on mGlist. "all" is plainly the JSON body. "inf" is probably a server message, but nothing in the body reads it beyond passing it to super. I'm renaming them to json and msg. This is a pure rename: the super call, the Gson parse and the branching on refresh stay exactly as they are.

The same "all"/"inf" pattern appears in the exchange-gift activity and the more fragment. I'll rename those too so the callbacks read the same everywhere. I should still check that msg matches what ToolsHttpCallback actually passes as the second argument. Since parameter names don't affect overriding, behaviour is unchanged. No new test is needed beyond confirming each screen still parses and displays its list.